Permission checks in the startup initializer and the chart screen pass bare integers such as 1 and 3 to PermissionManager. A reader cannot tell which permission each number means, and the two places can drift apart. The checks should name the permission they refer to.

Right now DefaultStartupInitializer calls PermissionManager.isGranted with the literal 1 before it installs AndroidPlatformLogger. It passes 3 before it sets up AndroidLocationManager. ChartActivity uses the same literals in requestPermissions, onRequestPermissionsResult and refreshChart. From the way these are used, 1 is probably the read-storage request code and 3 the coarse-location one. Nothing in the call sites says so, and anyone adding a check could easily type the wrong number. I plan to have PermissionManager expose named request-code constants, REQUEST_CODE_READ_STORAGE and REQUEST_CODE_COARSE_LOCATION, and use them at every call site. I prefer that to local constants in each class, because a single definition next to the code that interprets the values keeps the callers consistent. The values have to stay exactly 1 and 3, so runtime behaviour does not change.

I also plan to drop the redundant import of StartupInitializer, since it lives in the same package. I still need to check other callers of isGranted, requestPermissions and hasMissingPermissions for leftover literals. A test should pin that each constant resolves to the same permission the old literal did, so that the logger and location setup still depend on the right grants.